The cart's available-orders dialog cannot show its rows. When the list adapter is asked for any view type past 4, it throws "View type … is left out of the build", because the row binding for an available order does not compile. Users should be able to open the dialog and see each available order with its selection checkbox, order id, delivery date, quantity label and formatted total price. A recycled row must never keep another order's checked state.

CartItemBinding is meant to back the available-order row, but it does not compile as written. Its constructor calls super(0, view, null), which does not match the ViewDataBinding constructor order of binding component, root view, then local field count. It ends with z(), a name whose purpose is unclear, where the standard call is invalidateAll(). It never overrides setVariable, which ViewDataBinding requires. In the bind step it calls CheckedBindingAdapters.setCheckedState, BaseSource.setTextValue and ViewBindings.setFormattedPrice. I need to confirm that these resolve in the current build, and I suspect that several of them do not.

My plan is to pass super(null, view, 0) and call invalidateAll() at the end of construction. I will add a setVariable that returns false, because the adapter sets item directly on the binding and nothing goes through the generic variable path. For the setters I will use androidx's CompoundButtonBindingAdapter.setChecked for the checkbox, BaseSource.setText for the three text views, and PriceBindings.setFormattedPrice for the total. This keeps the binding close to what the data binding library expects, instead of inventing local helper types. I will leave the dirty-flag handling alone: views update only when itemFlags is non-zero.

With the binding in place, the adapter can stop throwing. For the remaining view types it will inflate item_available_order_dialog through DataBindingUtil and wrap it in AvailableOrderViewHolder. On bind it sets item, calls invalidateAll(), sets selectBox.isChecked from isSelected on every bind, and wires a click on rootLayout. The mapper also gets its fragment_available_orders_dialog case so the dialog's own layout binds.

A test should bind two different orders into one recycled holder and check each of the following against the second order: the order id, the delivery date, the quantity label, the price text, and the checkbox state. The checkbox must not carry over the first order's selection.